The usage tracker works, but it is harder to read and maintain than it should be. The field that records when the last session ended has a name that says nothing about sessions. The size cap for stored state is written out as a bare number in two places. Some casts do nothing, an import is needed only for one of them, and a few local variables have unclear names. I want this cleaned up so the code says what it means. Behaviour must not change: session timing, report posting and the size limit on stored state all stay exactly as they are.

The tracker keeps a timestamp for when the previous session stopped. When a new session begins, it compares that timestamp with the current session time. If the gap is more than sessionTimeout, it starts a fresh session and marks it not yet archived with an elapsed time of -1. The stop time is set when the session ends. It is the current time if this was a real end and state had been loaded, and 0 otherwise. The field's Javadoc already describes it as the time the last session ended, but it is named dynamicAgentStopTime. That name is unclear and does not match the doc. I will rename it to sessionStopTime at its declaration, in the timeout check and where it is assigned, so the comparison reads plainly.

Several expressions carry casts that do nothing. data.length is already an int. readUTF already returns a String. HttpConnection already offers openOutputStream, so casting http to OutputConnection does nothing, and that cast is the only reason for the import. I will drop those casts and remove the OutputConnection import. Nothing else in the file should still need that import, but the compiler will confirm it. The IMSI helper also builds a one-use local holding "IMSI" before concatenating, and I can inline that. In the sending loop, the local holding the built payload is called tracesex. I will rename it to payload so it matches buildReportPayload and postReport.

The step that needs care is serializeState. It sizes its ByteArrayOutputStream as 16 * 1024, and it stops adding reports when len + out.size() + 2 exceeds 16 * 1024. The comment there works the example against 16,384. I want both spots to use MAX_STATS_SIZE, so the buffer hint and the cutoff cannot drift apart. I could add a new constant instead, but reusing the existing name keeps one source of truth. This only preserves behaviour if MAX_STATS_SIZE really equals 16 * 1024. I still need to check its definition and any other place it is used, such as where the stored record is read back or validated. If it were a different size, reports near the boundary would be kept or dropped differently, and a stored blob might no longer match what the loader accepts. The comment stays valid only if the value is 16,384.

A few edge cases are worth keeping in mind. Boundary behaviour in the loop must stay exact. Newest-first ordering means that once one report does not fit, it and all older ones are skipped, and that break must stay as it is. The stop time of 0 for discarded sessions or before loading must still force a new session, because any positive session time minus 0 should exceed a realistic sessionTimeout. The rename changes no serialized format, since the field's name is never written, so stored state from earlier runs still loads. Other files are receiving similar renames and cast removals. They should get the same check that each rename is applied consistently.

A test should fix the behaviour so nothing moves. Serialize state with reports whose combined size lands just under and just over the cap. Check that the output stays at or under the limit and that the cut falls on the same report as before. It should also check that a session restarted within sessionTimeout continues the previous one, and one restarted after a discard begins fresh.